Listing the children of a directory through a registered file scheme ignores its flags. A non-recursive listing still walks the whole subtree, and asking for directories returns files instead. Listing should give only direct children when not recursive, always include files, and add directories only when asked.

In SchemeFileSystem the listing passes `recursively, include_dirs, pattern, file_types` to `FlFileUtil.listFiles`. That method's parameters are `dirs, files, patterns, types`, so the recursion flag is read as "include dirs" and `include_dirs` is read as "include files". A non-recursive listing without dirs therefore returns nothing. `addFiles` also always descends into every subdirectory, because `listFiles` has no recursion option at all.

I'll add an overload of `listFiles` that takes `recursive` ahead of `dirs`. The existing five-argument form delegates to it with `true`, so its current callers probably keep their recursive behaviour; I still need to check them. `addFiles` recurses only when `recursive` is set. The scheme code calls the new overload with `files` fixed to `true`, so `include_dirs` only adds directories. The test should pin down two cases. A non-recursive listing of `data:///sub` without dirs returns just `data:///sub/a.txt`. A non-recursive listing of `data:///` with dirs returns just `data:///sub` and does not include the nested file.